The client factory that builds our REST and GraphQL clients is written against types and methods with unclear short names such as jz0, u7, rZ and dQ, with calls like b.H, b.G and retrofit.d. Nobody can tell which Retrofit or Apollo API is in use, what each call configures, or whether a library upgrade breaks it. The factory, its callers in the API provider, and the GraphQL type classes should use the real Retrofit, OkHttp and Apollo types under their proper names. Behaviour stays the same: REST on the vesikel endpoint, GraphQL on the next endpoint.

Today AmbossRestClientFactory builds each client from opaque types. createRetrofitBuilder makes a jz0.b and calls b(...) with avocadoConfig.vesikelEndpoint. createGraphQLService wraps the OkHttpClient in rZ, builds through u7.a(), and then calls H, G, a, a, b and c. Reading the comments, these probably set the server URL to nextEndpoint, set the HTTP engine, register the DateTime and EncodedId scalar adapters, add the GraphQL error delegator as an interceptor, and build. createService calls d and c on the Retrofit builder and b on the built Retrofit, which by their use are client, build and create. The logic is sound. The problem is that none of the names say what they do, so every reader has to work them out from the call order.

The root cause is that the code refers to library classes by unclear aliases and not by their real names. The fix is to import retrofit2.Retrofit, com.apollographql.apollo3.ApolloClient and DefaultHttpEngine, and to call the named builder methods: baseUrl, client, build, create, serverUrl, httpEngine, addInterceptor and build. I could wrap the opaque types behind our own interfaces instead, such as the GqlClient and ApolloGqlClient already in de.selbevia.amboss.knowledge.net. That would hide the names without removing them, and it would add a layer whose only job is translation. Using the library types directly keeps the factory a thin builder, and the method names then document themselves. The scalar registrations need care. DateTypeAdapter comes from de.selbevia.amboss.knowledge.net. EncodedId needs an Adapter<String> that reads and writes the plain string the server sends. I also need to check the DateTime registration call against the Apollo 3 builder API, because I don't want to assume the old name carries over.

Some behaviour has to stay exactly as it is. GraphQL keeps using nextEndpoint and REST keeps using vesikelEndpoint. createService still sets the client on the caller's builder, so reusing one Retrofit.Builder replaces any earlier client. That stays true after the rename. The interceptor contains-check runs on a fresh OkHttpClient.Builder, so it always passes and the interceptor is added once. The one-argument createService still passes a null token, which means no auth header is added.

Callers have to move too. APIProvider holds graphQLClient and exposes apolloClient typed as u7. It adds the Gson converter through dQ.c(gson), which becomes GsonConverterFactory.create(gson). Its createLoginApi declares a jz0.b builder. The GraphQL type classes under monograph, articles, pharma and knowledge use factories like Wh0.a, P8.f and ObjectTypeFactory.create, along with argument-name wrappers. These become ObjectType.Builder(...).build(), and the argument constants become plain strings. User must still list Typed.type as an interface, so Typed has to be initialised first. Other callers of these factory methods probably exist and still need a look.

A test should pin down the following. The Retrofit builder from createRetrofitBuilder resolves against vesikelEndpoint. The ApolloClient from createGraphQLService targets nextEndpoint and sends the auth header when a token is given. createService with a null token sends no auth header. A round-trip through EncodedIdAdapter returns the same string. Another test should check that reusing one builder for two createService calls leaves the second client in place.